The username-availability check in the login screen builds its network message with a bare, unexplained command byte. Other requests are probably identified through named client commands. This one should follow the same convention, so the request is readable and stays consistent if command codes are reorganized.

Right now onCheckUsername creates a Message with the literal (byte) -69, writes the username as UTF, and sends it. The number says nothing about its purpose, and it sits apart from wherever the client's command codes are kept. CMDClient in the statics package is probably that place. If the server-side code ever moves, this literal could quietly drift out of sync.

I'll reference a named constant on CMDClient for the check-username command and import CMDClient into the login stage. The constant has to keep the exact value -69 and be typed as a byte (or be implicitly narrowable), so the Message constructor call still compiles and the wire format doesn't change. I still need to look at whether CMDClient already defines an entry with that value, and at its declared type. Nothing else in the method changes. A test should confirm the outgoing message for a username check still carries command -69 followed by the username string.